Tapping an appointment row or its delete icon while the list is changing, for example just after another item is deleted, can crash the app with an index error. Clicks on items that are no longer bound to a valid position should be ignored, not crash.

In AppoinmentListAdapter's bind method, the row click and the mIvDelete click both call holder.getAdapterPosition() and pass the result straight into mListOfAppoinments.get(). When a holder is being removed, or its data is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get() call then throws, so a quick double tap on delete, or a tap during the removal animation, can bring the app down. I'll wrap each listener body in a check that the position isn't NO_POSITION and do nothing otherwise. I'm keeping the existing lookup by current adapter position and not capturing the bind-time position, because a captured index goes stale after other rows are removed.

The same pattern exists in NotesListAdapter's delete and item-click listeners, so I'm guarding those too. Other adapters probably use it as well and still need a look. A test should click a holder after its item is removed and confirm no callback fires and nothing throws.